The ad-loading code uses names that say something other than what the code does, and that makes it easy to misuse. The flag that skips every ad for VIP users is called `privacyRestricted`, while the log lines and the app's comments call it VIP. The splash callback named as if it ran at load start actually fires once an ad is in hand. The feedback callback named as if it ran after loading actually fires before the request. Some parameters have meaningless names. I want names that match the behaviour, with no change in how ads load or how rewards are granted.

Each entry point in AdLoaders (feed, interstitial, reward, splash) first checks SDK init, then `AdSdk.privacyRestricted`, then `isAdAllowed()`. App fills that flag from the stored user's `is_vip`. When it is set, feed, interstitial and splash requests call `onAdFinished` at once, and a reward request calls `onRewarded` straight away. Every log line next to that check already says "isVip", and the App comment calls it the VIP gate. So the field name is the odd one out, and a reader could take it for a consent or privacy setting. I'll rename it `isVip` in AdSdk and at every reader and writer: App's collector, SplashAdManager's hot-start guard, the AdLoaders checks and logs, the class KDoc, and the instrumented test.

Several callback names are also wrong about timing. `startSplashAd` takes `onAdLoadStart`, but it runs with the pool item just before rendering, and `loadAndRenderAd` receives it as well. In the feed and interstitial paths the same role is already called `onAdLoaded`, so I'll use that name here too. `showFeedback` does the opposite: its `onLoaded` is invoked before `startRewardAd`, and MineFragment uses it to show a loading dialog. I'll call it `onStart` and update the KDoc and the MineFragment comment to match. Both callers pass these as named arguments, so the renames force them to update rather than quietly going out of step. The default values stay as they are.

Some parameter names carry no meaning. `renderFeedAd` takes an `Ad` named `it`, which reads like an implicit lambda parameter inside a `when`. I'll name it `ad` and turn each branch into a single-expression render call on a fresh renderer; each type still gets the same renderer with the same container and activity. `showToast` takes a String called `float`; it becomes `message`. In files nearby, the same cleanup covers `onAccept(function)` on VipDialogBlockChain and its VipDialogNode implementation (now `onResult`), the `onEditClick` parameter in ExtraInfoActivity, and AdSdk's oaid helpers, where `con` and `cost` become `continuation` and `startTime`. `mAndroidId` is a per-process random UUID passed as the publisher DID, not the device Android ID, so `publisherDid` says what it is; its readers still need a look when I rename it.

The pool lookups cast their result before handing it to the load callback, for example `poolItem as LocalFeedAd` and `item as SplashAd`. The same value then goes uncast into the typed renderer, so it is probably already the concrete type, and the casts only add noise and a possible ClassCastException. I'll drop them. If the compiler objects, that would show the pool is typed more loosely than I assume, and I'd look again there.

I'm choosing plain renames over deprecated aliases. All the callers are inside this project and the compiler will find each one. Keeping both `privacyRestricted` and `isVip` would bring back the confusion this is meant to remove. The order of the checks, when each callback fires, and the early returns all stay the same.

For tests, AdLoadersTest should keep pinning the behaviour under the new name. After `vipDays` refreshes the user, it waits until `AdSdk.isVip == days > 0`, and the `finally` block resets `isVip` to false. It should still show that a VIP gets the reward without seeing an ad. It should also still show that, for a non-VIP, a reward ad closed at once is invalid, while one watched for a second grants the reward as it closes.